When the price clarification text or the "add to order" button text is longer than the requested length, the truncating getters return one character fewer than asked for. Truncated text should be exactly the requested length, so it uses all the space the page allows.

In ConfiguracionDePaginaDeProductoDTO, getTextoAclaratorioDePrecios(int longitud) and getTextoDelBotonAgregarAlPedido(int longitud) check whether the text is longer than longitud. If it is, they return substring(0, longitud-1). Because substring's end index is exclusive, that yields longitud-1 characters, one short of the limit. It is an off-by-one. Using substring(0, longitud) returns exactly longitud characters. The guard stays as is: it only truncates when the length is strictly greater than longitud, so the end index never goes past the string.

Text at or under the limit still falls through to the plain getter, unchanged. Other truncating getters in this class, or in sibling DTOs, may use the same longitud-1 pattern and need a look. So do callers that may have compensated by passing longitud+1. Tests should assert that a text longer than the limit comes back with length exactly longitud and the right prefix. They should also assert that a text of exactly longitud characters comes back untouched.